The web view bottom sheet fragment no longer lines up with the shared helpers and view model it depends on. The coroutine collection helper, the percentage helper, the JavaScript bridge type, the scrollable web view's scroll callback and the view model's form state and "web loaded" members have all been reshaped, so the fragment's calls no longer match them. The bottom sheet setup also uses short, opaque method names that say nothing about what they do. The fragment needs to build against the current APIs and read clearly, with the same visible behaviour as before.

Right now the fragment starts a collector for each view model flow: url, token, theme, title, closeForm, cancelForm and gettingDataException. Each call goes through `collectLatestSafe` and passes `this` as its first argument. It builds the JavaScript bridge as an anonymous subclass of `JSInterface()`. It writes `viewModel.webViewFormStates` and `viewModel.webLoaded` directly. It works out sheet heights with `percentOf(percent, displayHeight)`, and it registers the scroll listener through `setOnScrollChangedCallBack(...)`. The behaviour here is fine. The problem is that the call shapes no longer match what the helpers and view model expose. The same kind of reshaping shows up in other screens: translation dialog collectors, storage permission helpers, screenshot state fields, and view model getters that became properties.

I plan to adopt each new shape at its call site and leave the logic alone. `collectLatestSafe` takes the flow and the block, and the fragment itself is the receiver. `JSInterface` is now an interface, so the anonymous object implements it without a constructor call. Form states and the loaded flag go through the view model's setters instead of property assignment. The percentage helper becomes an extension on the display height. The scroll listener is assigned to `onScrollChangedCallBack` as a property. I prefer this to adding shims that keep the old signatures alive. Shims would leave two ways to do the same thing, and the other call sites across the module are being moved to the new forms anyway.

The bottom sheet calls need separate attention. `J0`, `V0`, `W0` and `c0` are unclear names. From the context I read them as setting draggable, setting skip-collapsed, setting state and adding a callback. The touch listener, for example, passes false on ACTION_DOWN and true on ACTION_UP. I will swap each one for the named `BottomSheetBehavior` method: `setDraggable`, `setSkipCollapsed`, `setState` and `addBottomSheetCallback`. The arguments stay exactly as they are: skip collapsed true, state STATE_EXPANDED, draggable false at setup, and the same callback body. Inside the callback, starting to drag while `fragmentWebViewScrollY > 0` still forces the sheet back to expanded, and STATE_HIDDEN still dismisses.

There are edge cases I must not disturb. `cancelForm` should act only on a true emission. `gettingDataException` should do nothing for null and, for a non-null value, pass the exception to the cancel listener and then dismiss. The bridge methods implement an interface now, but each override still needs its `@JavascriptInterface` annotation or the page cannot call it. It stays registered as "OblanorSDK". `formLoadedListener` must still hide the progress bar, set the state to Opened and mark the page as loaded. `onCancel` must still set the Cancel state before it notifies the listener and calls super. For the height logic, the keyboard-open branch still uses the fixed 50 percent.

The riskiest spot is the percentage helper, because the argument order changes. The old `percentOf(maxPercent, displayHeight)` and the new `displayHeight.percentOf(maxPercent)` have to mean "maxPercent of displayHeight". I still need to check the extension's definition to confirm that the receiver is the base value and the argument is the percent, not the other way round. I also need to confirm that the view model setters simply store the value and do not add side effects the old property writes lacked. The helpers this fragment now depends on should be checked too, starting with the new `collectLatestSafe` signature, which has to keep the lifecycle-aware collection it had before.

For tests, I would cover the percentage extension with a couple of concrete values, so a swapped receiver and argument gets caught. I would check that each bridge callback moves the view model to the expected form event, including Sent carrying the JSON payload. Another test should confirm that a false `cancelForm` or a null exception leaves the sheet open. An instrumented check that the sheet opens expanded and non-draggable, and that touching the web view toggles dragging, would cover the renamed bottom sheet calls.